When a signed-in user opens an instrument's chart and turns the phone to landscape, the app should show the full-screen chart with live bid/ask prices. Right now that path is untested end to end, and the full-screen chart screen cannot get its view models from the program's shared graph, so the screen likely fails or shows no prices. We want rotating the device on a resumed instrument chart, with auto-rotate on, to open the full-screen chart, and its ask price to show a formatted number that then keeps updating. This matters because it is a core trading view.

The trading details tests already open popular quotes, tap an instrument header, wait for the MarketsChartFragment, and check that a price shows and then changes. Nothing covers what happens when the device turns. The chart listens for rotation through the accelerometer, and only acts when the system auto-rotate setting is on. FullscreenChartActivity is a Hilt activity, but its view model and the trading-denied sheet it may show are not bound by Hilt. So resolving them through the default factory probably fails. I want the test to drive the real route rather than start the activity by hand. Then a break in the rotation watcher or in the wiring will show up.

Under Robolectric there is no accelerometer by default. So I register one through the shadow SensorManager and set ACCELEROMETER_ROTATION to 1 before opening the chart. A tilt sends a sensor event with x and y values to the listeners and then idles the program. The watcher probably reacts to a change in orientation, not to an absolute one. So each try sends upright (0, 9.8) and then on its side (9.8, 0). The activity only starts once the chart has its parameters, so I repeat the tilt pair inside waitFor until the shadow MainActivity reports a started activity. I assert that the activity's component is FullscreenChartActivity. Then I build that activity from the captured intent with Robolectric and watch askPriceText. It must first match the same digits, commas and decimal pattern the other test uses, and then change.

On the production side, the graph needs a creator for FullscreenChartViewModel and one for TradingDeniedViewModel. It also needs accessors for the settings loader and trade repository the activity injects. The activity overrides defaultViewModelProviderFactory to use Hilt's activity factory, with the graph's factory as fallback. That keeps any Hilt-bound models working. BaseBottomSheetFragment should take its factory from its activity, so the denied sheet resolves the same way from any host.

Edge cases: the shadow's nextStartedActivity pops the intent, so I keep it in a variable rather than calling twice. If tilting before the parameters arrive does nothing, the loop simply retries. The test should pin down that landscape opens exactly the full-screen chart, and that its prices are live, not merely present.